The book request screens type their callbacks as ContentFunction, even though onLogin and the open-book and open-request handlers are plain one-argument callbacks. Callers can't hand in an ordinary Kotlin lambda. The callback parameters and fields on these screens should take a standard one-argument function instead.

VoteClick keeps onLogin as a ContentFunction and takes one in its constructor, and the book request screen classes do the same. BookRequestDetailListContent and BookRequestDraftListContent store onLogin, onOpenBook and onOpenOriginal or onOpenRequest that way, BookRequestDetailItem stores onSubmit, onClick and onDismiss that way, and the detail screen's restart block takes onLogin, onOpenBook and onOpenOriginal that way. ContentFunction looks like the composable-content interface. These callbacks are really just one-argument functions, so the type is wrong for them and callers are forced to wrap their handlers. I'll retype them as kotlin.jvm.functions.Function1 and add that import.

I could keep ContentFunction and adapt at each call site, but that spreads wrappers around. The list-content classes themselves implement the same interface, so they move to Function1 too. VoteClick only changes its field and constructor type. Its invoke body stays as it is, but I still need to check how it calls onLogin so the arity matches. ScreenComponents.bookRequestDetailScreen and any other caller that passes these callbacks must change together, and the restart block's casts must match. A test should check that tapping vote while logged out calls onLogin exactly once.